The simulated futures trading tests only check the account lifecycle: registering, logging in and logging out of the imitate account. Nothing exercises actual trading. That leaves three paths untested: a resting order appearing under the orders tab and being cancelled while a fill shows under fills, closing a held long position from the asset tab and seeing the profit reach the balance, and the same-day funds screen reporting the margin a position holds. I want tests for these flows against the local backend, so that regressions in order placement, cancellation, closing and funds display get caught.

The existing test class starts the backend once and drives the imitate trade screen through the account flow, ending with the token cleared and no fragment left in the container. It reads the fake service's per-member state through members(), keyed by mobile. So the backend already keeps orders, trades, positions and balance per member. That means I can seed a member directly and assert on the server-side record, and I don't have to infer outcomes from the UI alone.

To skip registration, I'll write a helper that logs in a mobile and puts a member into members() with a password derived the way the app expects, via ImitatePwdUtil.decrypt of "YZM" plus the mobile, trimmed. The member also gets a trade code, a balance of 1,000,000 and the given positions. The helper then opens the screen the way a user does: MainActivity, then ActionManager with type 80102, then following to ImitateFuturesTradeActivity. It waits until the product name reads au2506. An overload without positions covers the order test. For the position tests, heldLong() seeds two lots of au2506 bought at 600 with 120000 margin.

For orders, I'll place two one-lot open-long orders, at 620.00 and 600.00, and wait for the member to hold two orders. Only one is expected to fill, so tab 1, the delegate fragment, should list two rows and tab 2, the transaction fragment, one. The row at position 0 should show the 600 price; I accept "600.00" or "600.0" since formatting may vary. I'll tap its revoke button and confirm "确定" in the dialog. The confirm text may sit inside a non-clickable view, so I'll walk up the parents to the first one with a listener. The test then waits for the first server order to reach status "5" and asserts the second stays "0". The fragments live inside child fragment managers, so the list lookup flattens the fragment tree breadth-first. It waits for the right fragment's ListView to reach the expected count, and it unwraps HeaderViewListAdapter so the load-more footer doesn't count as a row.

For closing, I'll open the funds title and wait for one position row. Tapping close-yesterday opens a popup window, which I reach through the application shadow's latest popup. There I enter 610.00, tap close and confirm the dialog. After the positions empty, the balance should be exactly 1,020000.0: (610 − 600) × 2 lots × 1000 g added to the seed. That arithmetic assumes the fake backend credits realised profit to balance with that contract size. If it doesn't, the test surfaces it.

For the day's funds, the menu item sits inside the asset view pager and is laid out late. So I'll wait with a frame() helper that idles the main looper 20 ms per attempt, search for the same_day_funds string, climb to the clickable parent and click it. Then I'll follow to ImitateFundsSameDayActivity and wait until the FundsSameDayAdapter data has a "持仓保证金" row reading "120000.00", the seeded margin.

Each test uses a distinct mobile, 13900000003 to 13900000005, so members don't share state across tests. Each test finishes the trade and funds screens it opens, though not the main screen, to limit leftover polling. The new imports are the Shadows.shadowOf static, RuntimeEnvironment, the tab fragments, ImitateFundsSameDayActivity, ImitatePwdUtil, TabLayout, RecyclerView, Fragment and the adapter.